The Firestore sync workers (ratings, recipes, Google Fit, diary and others) track each local row's sync state with bare integers: 0, 1, 2, 4, 5. Every call to getAction and every assignment to action repeats these numbers. Their meaning lives only in scattered comments, such as "action 4 marks a row as uploaded but unconfirmed". This is hard to read and easy to get wrong when a worker is added or edited. The workers should refer to these sync states by meaningful names instead, with no change to how syncing behaves or what values are stored.

RatingWorker and its siblings drive everything off an integer action column. check() runs when reads and writes are both zero and the server is alive. It pulls up to 10 rows with action 4 and up to 10 with action 5, looks up each one that has a document id, and sets action 0 when the document exists. create() records the new document id and sets action 4 before it awaits the set. update() takes rows with action 1 and resets them to 0 after a successful update. delete() takes rows with action 2. The parser marks a row with 2 when the Firestore document has the deleted flag set to true. The same literals appear in RecipeWorker, GoogleFitWorker and DiaryWorker, and GoogleFitWorker also compares against 0, 1 and 2 when it merges incoming rows.

The fix is to give each state a name in one place and use that name everywhere. I plan to nest an Action holder inside FirestoreManager with constants wait (0), update (1), delete (2), check (4) and clarify (5). Each worker then imports FirestoreManager.Action and writes Action.check in place of 4. I am choosing plain Int constants over a Kotlin enum on purpose. The table layer's getAction and updateAction, and the action property on the model objects, already take Int. An enum would force changes to every table class and to the stored values, so the job would stop being a pure rename. Keeping the values identical also means existing rows in the database stay valid.

The edge case is a typo. Each replacement has to map to the same number it replaces: 4 becomes check, 5 becomes clarify, 0 becomes wait, 1 becomes update and 2 becomes delete. No behaviour should move with the rename. That includes the limit of 10 in check(), the writesRemain limits, and the ordering in create(), where the action is set to check before the set is awaited. The comments that still cite numbers, such as "action 4 and 10 of action 5", can stay, because the numbers remain true. There is value 3, which no worker uses; whether it means anything elsewhere still needs a look.

The other workers, and anything else that reads or writes action, need the same sweep, most likely the table classes and FirestoreManager itself. A test should pin each constant's numeric value, so the stored data stays compatible. It should also confirm that check() still picks up rows in both the check and clarify states.